On the news-guess screen, a failed answer submission fails silently. If the request throws, or the server's reply is unusable, nothing reaches the UI and the user has no idea the answer was not recorded. The user should be told the submission failed and to try again later.

In NewsGuessActivity, the submit runnable builds a Message and only calls handler.sendMessage inside the branch that handles a usable response. The catch block sets msg.what to -1 but never sends it. Other paths that skip the send, which probably include an empty or missing reply, also leave the handler with nothing, so it never learns anything went wrong. The handler also has no case for -1, so even a delivered failure would fall to default and do nothing.

I'll set msg.what to -1 up front as the "no successful reply" value. I'll move the single sendMessage to the end of run(), after the try/catch, so every path reports exactly once, and successful parsing still overwrites what. The handler then gets a -1 case that shows a short Toast, "提交失败，请稍后重试". I prefer this to also sending from inside the catch, because that would leave other early exits silent. The same pattern is going into JiShiGuessActivity and GuessActivity. Here there is no local answer state to roll back, so a toast is enough. A test should force a network exception and an unparseable reply, and check that both produce the toast exactly once while success paths behave as before.